When a wizard page asks whether to create a missing parent directory and the user agrees, later names with any other missing parent are accepted without asking again. The user never confirms the new directory. The question should come back whenever the missing parent differs from the one already approved. Separately, a dot in a directory name should not be taken as the file's extension when the file part has none.

Today the page keeps a single boolean, _createDir. Once the user answers yes to MSG_CREATE_DIR_QUESTION, every later reload file name whose parent is missing passes without a prompt. The comment says this lasts until a name with an existing parent resets the flag. So if the user edits the path to point somewhere else, the page agrees to create that other directory silently. The fix is to remember which parent was approved and to prompt again whenever the current parent differs. I wrap both sides in String.valueOf so that a null parent compares as a plain string instead of throwing. I keep the boolean rather than replacing it, because other code probably reads it through shouldCreateDir.

There is also a bug in the extension logic. lastIndexOf('.') can find a dot inside a directory name. For a path like a dot-named folder holding an extensionless file, the ext would then be spliced into the directory part. I treat a dot that comes before the last separator as "no extension".

The same pattern lives in the other wizard pages, so they need the same directory change, and TranslateLogWizBOPage2 needs the extension change too. Tests should cover these cases: agreeing once and then switching to a different missing parent prompts again; re-validating the same parent does not prompt; and a dotted directory with an extensionless file gets ext appended at the end.